When the riding QR code comes back with an expired-key result, the app refreshes authorisation and then tries to make the code again. If the server keeps answering with an expired-key result, this repeats with no end: the spinner stays up, requests pile up, and the user never sees a clear outcome. In one branch of the refresh flow nothing is shown at all and the waiting indicator is never cleared. After one refresh, an expired-key answer should show the normal failure screen, and every path should end the wait.

Today `SelfQrCodeTask.handleResultCode` sends "00012" and "00010" to the card-issuer refresh and "00013", "00005" and "00004" to the full key refresh. When the refresh succeeds with "00000" and a non-empty card id, the callback stores it with `setRideCardId` and calls `generateSelfQrCode` again. That starts a fresh task that has no memory of the refresh. So the flow only ends if the server returns a different code, which the doc comment on `handleResultCode` already admits. A server that stays stuck on an expired-key code gives an endless refresh-and-retry loop. Separately, the outer `if` in that refresh callback has no `else`. When its check fails, neither `dismissWaiting` nor any exception view runs, and the spinner hangs.

I want the task to know whether it is the attempt made right after a refresh. The cleanest way is a constructor argument on `SelfQrCodeTask`. `generateSelfQrCode` stays public with its current signature and passes false. The refresh success branch builds the task directly with true instead of going through `generateSelfQrCode`. Skipping the user-id check there is probably fine, since the refresh flow only runs once a code has been requested for a logged-in user, but I'll confirm that. A retry counter would do the same job, but a single boolean matches the rule I want: one refresh, then stop. In `handleResultCode`, when the flag is set and the result is any of the five expired-key codes, I call `dismissWaiting` and `updateExceptionView(12)`. That is the same failure face the empty-card-id path already uses. This check comes before the per-code dispatch, and the existing branches stay as they are for first attempts. The missing `else` gets the same two calls. The doc comment needs to describe the one-retry behaviour.

I still need to check whether `authCardIssuerAndShow` and the other refresh routines all end in this same success branch. Any of them that call `generateSelfQrCode` on success would still start a task with the flag off and could keep looping, so each one needs a look. Codes other than the five expired-key ones keep their current handling whether or not the flag is set.

Tests should cover a few cases. A first attempt returning "00012" still goes into the refresh. A post-refresh attempt returning any of the five codes calls `dismissWaiting` and shows view 12 exactly once, with no further refresh. A post-refresh success shows the code normally. When the refresh callback's outer check fails, the wait is dismissed and view 12 appears.